HomeTabFragment refers to its layout and its tip icons by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated or renumbered. The fragment should point at its layout and icons by name.

Right now getLayoutId returns a bare integer, and the tip-icon switch picks between two bare integers depending on whether currentTab is 1. Those literals only line up with the generated R values as long as resource numbering stays exactly the same. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or show the wrong icon without any compile error. The fix is to use R.layout.fragment_home_tab for the layout, R.mipmap.img_tip_fish when currentTab is 1, and R.mipmap.img_tip_egg otherwise. I still need to confirm those names match what the old numbers pointed to.

The branch logic stays the same: tab 1 shows one icon and every other tab shows the other. Other screens carry the same kind of literals, such as the camera grid and flash icons, the words-edit layout and icons, and the save-folder dialog style and background. Those should be converted too, so no raw IDs are left anywhere. A test should check that the home tab inflates and that iv_tip shows the fish image on tab 1 and the egg image on other tabs.